Several batch and class-loading classes are full of single-use temporaries that exist only to be passed on once, plus redundant null checks. That noise makes the code harder to read and review. Please tidy them up without changing behaviour, so later work on these classes is easier.

In ImportData, main builds a local instance only to call execute(args) once. The context setup allocates a Resource array sized to the list, copies into it with toArray, and then hands it to GenericXmlApplicationContext. The menu loop stores waitUserInput() in a boolean that is read once. In each case the variable adds nothing, so I can inline the expression. Nothing moves past a side effect: waitUserInput() is still called exactly once per loop iteration, at the same point. The array still keeps the typed Resource[] form, which stays valid for the constructor.

The same cleanup applies in the sibling classes. ExportData gets one descriptive resource variable. In GCJarLoader, the `if (c == null) return c;` blocks fall straight through to `return c` anyway, so they can go. No new test is needed. Existing batch runs should behave exactly as before, and the build should still compile.